Coupon issue types are compared against bare numbers (3, 5, 6) in the goods detail screen and in the coupon list adapter. A reader cannot tell what each number means, and the two places could drift apart if a value changes. The checks should use shared, named definitions so every screen reads the same meaning for each issue type, with no change in behaviour.

In CommodityInfoActivity the coupon filtering loop walks couponIssueVolist backwards and removes entries whose issue_type is 5 or 6 when their shop_type differs from shopType. The minimum-price calculation then subtracts each issue_amount from the price, scaling type 5 by 0.08 first. The coupon list adapter uses the same literals to pick backgrounds, and it also applies the 0.08 scaling to type 5 for the displayed amount. Because the numbers are duplicated across files with no names, the meaning of 5 versus 6 is hidden.

I'm referencing named constants on StatusUtil (ISSUE_INTEGRAL for 5, ISSUE_REBATE for 6, ISSUE_COUPON for 3 in the adapter) instead of keeping local constants in each class. A shared holder keeps both screens in agreement. The values must stay exactly 5 and 6, and the existing comparisons and removal conditions stay as they are, so filtering and pricing are unchanged. StatusUtil needs these fields defined and imported here. The 0.08 factor stays inline for now. A test should pin that type-5 coupons are still scaled by 0.08 in the minimum price, and that mismatched-shop type-5 and type-6 coupons are still dropped.